The repair tests borrow their helpers from each other. NewRepairTest reaches into RepairApplyTest for login, navigation, picking, photo and toast helpers, and into PayActivityTest for paying and reading a stored record. Test classes end up coupled to each other's private plumbing, and moving or editing one breaks the others. Shared test helpers should live in the common test utilities, where any test can use them. The repeated "set an EditText" and "wait for this toast" patterns should be one-liners too. The tests should still check exactly what they check today.

NewRepairTest pulls in about sixteen static helpers from RepairApplyTest, among them loggedIn, fromHome, repair, pick, addPhoto, submitWithPhoto, stars, step, text, toast, dialog, confirm, next, only, post and addressAdded. It also calls PayActivityTest.pay and PayActivityTest.row directly. So a test class serves as a library for other test classes. RepairApplyTest carries a long block of helper code, with HTTP calls, image writing, dialog shadows and JSON parsing, all mixed in with its own tests. Any change there can quietly break NewRepairTest or others.

The fix is to move the helpers into com.pelretor.testutil. App already holds app-wide things like fresh, login, follow, home and started, so the generic helpers go there too: text, toast, dialog, confirm, next, only, post, addressAdded, fromHome, and pay and record taken from PayActivityTest. A new Repairs class holds what only the two repair forms share: loggedIn, repair, pick, addPhoto, submitWithPhoto, stars and step. I keep the estate and repair-specific helpers out of App so App doesn't grow into a dumping ground. I rename row to record because row reads oddly outside the pay test. App needs new imports for this: AlertDialog, ProgressDialog, ShadowToast, ShadowAlertDialog, HttpURLConnection, Gson and PayEnterActivity.

I'm also adding two small conveniences the tests repeat. One is type(activity, id, text), which replaces the cast to EditText followed by setText. The other is a toast(String) overload that waits until the latest toast equals the given text, replacing Looping.until with equals on toast(). The waiting form and the reading form must stay distinct. "请添加联系用户" is asserted right after a click with the reading form, and I don't want to change its timing. For "提交失败" and "提交成功", which arrive after a server round-trip, the waiting form fits. The waiting toast should probably assert, or fail after a timeout, so a wrong message doesn't hang the test.

For fromHome, NewRepairTest refers to it as App.fromHome, because it also has App imported for follow. That's fine. Inside Repairs, loggedIn now calls App.login with just the phone number, "13800138000". I need to check that App.login's signature supports that form, and that it still logs in as the same user U1 did with its password, or the fixture will change under the tests.

Other places need to follow. RepairApplyTest drops its helper block and most of its imports and takes the same static imports from App and Repairs. PayActivityTest, and any other test that called its pay or row, has to switch to App.pay and App.record. The Robolectric dependency on java.awt and ImageIO moves into Repairs with the photo file, so the temp PNG and its lastModified sentinel of 1000 that submitWithPhoto polls on stay intact.

No test asserts anything new here. The check is that NewRepairTest, RepairApplyTest and the pay tests still pass, with the same assertions and the same screen flow. That covers the appointment text "2030-5-6 09:30", the missing-user and missing-phone toasts, the failed submit after StubServer.reset, the order going to "FINISH" after payment, and the saved repairExts comment with status "Comment" and five stars. If a helper's behaviour drifted in the move, especially a wait turned into a plain read or the other way round, these flows are where it would show.